The kiosk-unavailable popup misbehaves in three ways. Closing it with the back key hides the window but never tells the listener, so the caller thinks it is still open. The refresh button does not restart a full test round, so no search or reconnect happens. And a finished test can still be hit by its timeout later. All three should work as expected.

Today the PopupWindow is focusable with a background drawable, so the back key dismisses it directly, bypassing our dismiss() and the onUnavailableDismiss callback that the outside-tap interceptor sends. I plan to attach an OnDismissListener that finishes the dismissal and notifies the listener. It only acts when mWindow is still the window it was registered on. I expect dismiss() clears or replaces mWindow, though I still need to confirm that. If it does, the guard stops a normal dismiss() from being handled twice and keeps a stale window from firing later.

The refresh handler calls startReconnection() with mStatus left as it was. gRunAllTests is documented as set only from outside the class, so a refresh only runs tests and never searches or reconnects. I will reset mStatus to gRunAllTests, start runWebTest(), then call startReconnection(), and update the comment to match. Separately, the runnable that delivers a test result calls onTestFinished without stopping the timeout timer, so a late timeout could report a second outcome. Cancelling the timer first fixes that. Tests should pin down that the back key fires onUnavailableDismiss exactly once, that refresh leads to a reconnect attempt, and that a completed test never triggers its timeout.